Three user flows have no end-to-end coverage in the start-up test suite: resetting a forgotten password by SMS code and logging in with the new password, opening the weekly activeness ranking from the main screen and cheering for your own class, and scanning a group QR code to join that group. The group flow is also broken today. The forum-list endpoint wraps the groups in a "list" field, but the client expects a bare array, so the group list never loads. These flows need tests, and the group list should load again after joining.

GroupInfoPreLoader fetches services/lexin/forum/{uid}/list when the main screen opens. It hands the reply straight to Gson as a List<ForumDTO> and passes the result to AppContext. If Gson returns null it logs "forum list: empty reply". The class comment says the endpoint answers with a JSON array. The server, including the one the tests run against, actually returns an object whose "list" member holds the forums. So handing that object to a List TypeToken cannot produce a forum list, and the groups never reach AppContext. That is why a test that joins a group and then waits for getForumList() to grow could never pass.

The fix belongs in the client. I'll parse the reply as a JsonObject, take its "list" element, and deserialize that element with the same TypeToken. I'll also update the class comment to describe the wrapped shape. I could make the parser accept either a bare array or a wrapped object. But the comment is the only record of the contract, and nothing I know of still sends a bare array, so supporting both would only hide a future mismatch. If "list" is missing, get returns null, and Gson then yields null for the list, so the existing empty-reply branch still handles it. A reply that isn't an object at all will now fail while being parsed as a JsonObject. I still need to check how the surrounding code treats that, and how it treats a null body from httpGetForString.

With the loader fixed, I'll add three tests to StartTest.

The password-reset test types a username on LoginView, taps forgot, and picks the reset entry in the popup. It asserts that the email option on ResetPatternActivity is GONE, probably because this user has no email. Then it goes to SmsPatternActivity, requests a code, and waits until the fake server records a captcha for 13800000002. It types that code and "fresh123", submits, and confirms the dialog. Finally it follows back to LoginView and logs in with the new password, which pins that the reset really changed the stored credential.

The activeness test waits for the ranking popup that Main shows and expects three rows. It taps "more" to reach ActivenessMainView, waits for exactly one entry in my class list, and taps the cheer button on that row. Then it waits until the item reports getIsSupport. The numbers make the cheer observable. Grade 1 Class 1 starts at 68, and a cheer worth 5 takes it past Class 2's 70.5. So the row should read "73.00" and rank "1". I rebuild the row view after the cheer, so the assertion reads fresh adapter state rather than a stale view. Clicking the row opens ActivenessWeekDetailView. There I expect one cheerer, "Zhang Xiao", and a summary built from start_activeness_week_summary with "73.00" and 1. That checks the detail screen agrees with the list.

The group test logs in as chen, triggers the scan menu action, and returns a JSON payload for group g112 named "Class 1 parents". It follows to QRGroupActivity, taps join, and waits for the activity to finish. The toast should read "joined Class 1 parents". Then it waits for the app's forum list to reach two entries and checks that the server's list for user 1004 also holds two. That pins both halves: the join reached the server, and the loader now reads the wrapped reply.